The MJPEG playback thread misbehaves in several ways. A stop requested while it is still connecting can be undone once it connects, and changes made from the UI thread to the playing and lock flags are not guaranteed to reach its loop. Redrawing the last frame after a resize finds a bitmap that has already been freed. Frames dropped before the surface has a size are never freed. An HTTP error reply is read as if it were the video stream. Recycling the player closes the stream underneath a thread that is still running. Playback and teardown should be reliable.

Right now run() sets mIsPlaying to true only after the stream is open and wrapped. So if stopPlay() clears the flag while fetchUrlInput() is still blocked on the POST, run() sets it back to true and keeps playing. Both mIsPlaying and lock_work are plain fields that other threads write, and the existing comment already admits the loop may never see those writes. I'll make both volatile. I'll also set mIsPlaying to true in the constructor, before the thread starts, so the only write during a run is the clearing one. That means nothing in run() can overwrite a stop.

The frame handling has two bugs. After drawing, the code stores frame.getFrame() in mbitmap and then calls frame.recycle() right away, which frees the bitmap it just kept. MjpegPlayer's layout-change redraw reads that bitmap, so on a resize it always hits a recycled one. The better order is to keep the new frame's bitmap, free the previous mbitmap first if it is non-null, and leave the current one alive until the next frame replaces it. The other bug is frames read before the surface has a positive size: they are skipped with a bare continue and never freed, so I'll recycle them before continuing. On the player side, lockCanvas can return null, and I'll have it skip drawing in that case rather than throw while holding the lock.

fetchUrlInput() never checks the HTTP status, so an error page is handed to MjpegInputStream as if it were the stream. I'll close a response that isn't successful and return null, which run() already treats as a failure to connect, and I'll update the doc comment to match. There's also the path where wrapping the stream throws a NullPointerException: it returns without closing the stream it got, so I'll close it there as well.

recycle() currently clears the flag and then calls releaseResource() straight away, from the caller's thread. That closes the connection while the worker may be in the middle of a read. I'd rather stop the thread and let it release its own stream when the loop ends, and only release from recycle() when the thread is no longer alive. The same goes for mPaint, which the running loop still uses. I still need to check that every exit from the loop, including one caused by an exception, really reaches releaseResource(). I'll also remove this object from the surface holder's callbacks so a recycled thread gets no further surface events. MjpegPlayer.recycle() also has to remove its layout-change listener, which means keeping a reference to the listener.

Ending cleanly when the server closes the stream depends on MjpegInputStream. Today readRawJpegFrame returns null when a read fails, so the loop may keep spinning on a dead stream. It should throw the IOException instead, so the thread's loop ends. While I'm in that class, two smaller fixes belong with this. The marker matcher should let a mismatched 0xFF start a new match, since a fill byte can come just before a marker. And the Glide wait should restore the interrupt flag instead of swallowing it.

A test should cover two things. First, it should emit surfaceChanged, wait until at least two frames have been drawn, then re-layout the view and assert that a draw happened on the UI thread, which proves the kept bitmap is still usable. Second, it should stop the server while the screen is still open and wait for the stream threads to end. A shadowed SurfaceView whose canvas records each thread that calls drawBitmap covers both checks.